Across the app, debug logging calls through Timber pass an explicit empty Object array as the format-arguments parameter, even when no placeholders are used. This is noisy boilerplate that clutters every log line and makes the code harder to read. We want every such logging call, in AuthPresenter and elsewhere, written as a plain message call, with the logged text unchanged.

Right now every Timber.d call in AuthPresenter, in logExtendTokenSuccess, logExtendTokenFailure and reloadUser, passes a message string followed by new Object[0]. Timber.d takes the message plus varargs, so that empty array is just what the compiler would supply anyway. It adds nothing at runtime and only makes the calls wrap onto extra lines. The same pattern runs through many other classes: SignupTermDialog, ConfigDbRepository, GlobalApplication, LoginCallback, the attendance dialogs and more. So I mean to sweep the whole codebase rather than fix one file, and I still need to grep for any remaining occurrences in files I haven't touched.

The simplest fix is to drop the explicit array and let varargs handle it. I considered switching the concatenations to format strings with real arguments, but that would change how messages are built. One message in reloadUser uses unicode escapes, and the others hold Japanese text and a localized error message that could contain a percent sign. With no arguments, Timber should skip formatting entirely, so the output stays byte-for-byte the same. I'm probably right that the empty-varargs path in Timber behaves the same as the explicit empty array, but it's worth confirming. The EventBus post and the token assignments are left as they are. There is little to test beyond compiling and checking that the log output for these paths is unchanged.